Every place that reads a `DateTime` value's `date` casts it to `java.util.Date` before use, such as `((Date) DateTime.now().date).getTime()`. This appears in saved-game records, the AI timer, ad preferences and puzzle bookkeeping. It makes time arithmetic noisy and hard to read, and it hides what `date` actually holds. We want plain, cast-free access everywhere, with no change in behaviour.

In `SavedGameInfo`, the constructor and `getTestGame` set `StartTime` by casting `DateTime.now().date` to `Date` and calling `getTime()`. `getTodayAddedGameResults` and `getTodayAddedELO` build `today` the same way from `DateTime.today().date`. The cast is probably redundant now, because `date` is probably declared as `Date` on `DateTime`. I should confirm that declaration before dropping the casts, because any use that is not a `Date` would stop compiling. I am removing the casts rather than adding a millisecond helper on `DateTime`. Direct field access is what every caller already does, so this keeps the change small and purely mechanical.

Semantics must not move. `StartTime` is still the current epoch millis. `EndTime` is still `StartTime` plus ten minutes plus 0..9999 ms. The today comparisons use the same `Date`. This file still uses `Date` for `today`, so its import stays. The same cleanup goes through `MainMenuHandler`, `SavedBoardGame`, `DamasiAppActivity`, `AiPlayer`, `AdPreferences`, `BoardGamePuzzleActivity` and `PuzzleGame`. Files that then have no other use of `Date`, `SavedBoardGame` and `AiPlayer`, can drop the import. One cast on `new DateTime(...).date` in `AdPreferences` still needs a look. A test should pin down that `StartTime` falls between millis read before and after construction, and that today's totals are unchanged for results recorded today.